LzmaInputStream can only be constructed through a public constructor that takes a meaningless trailing byte argument, which then forwards to a private constructor. This is confusing for callers. Make the real constructor directly usable, and tidy the awkward error-message string building.

Right now the public LzmaInputStream constructor takes an extra `byte dummy` that it never reads. It forwards to a private three-argument constructor. That private constructor null-checks the stream, validates dictSize, allocates the LzWindow (with the size rounded up to a multiple of 16) and the RangeDecoder, and otherwise throws IllegalArgumentException. The dummy parameter serves no purpose. Its only effect is to force callers to pass a junk byte, so I'll remove the wrapper and make the three-argument constructor public. I won't keep the four-argument overload for compatibility, because it would just carry the noise forward.

Every caller that passes the extra byte has to be updated to the three-argument form. I still need to search the project for those. In the same spirit as the cleanups in IntHashMap and HttpConnectionPool, I'll replace the StringBuffer chain in the exception with plain string concatenation. The message text stays "Unsupported dictionary size " followed by the value. A test should confirm that a null stream still throws NullPointerException, that an unsupported size throws with that exact message, and that a valid size constructs normally.